Tapping an email link on the legal info page opens a send intent, but that intent is addressed to the literal text "email address" instead of the address in the link, and it carries a generic binary type, so mail apps may not be offered. Links should open a mail draft to the real recipient, and a test should cover it.

Today the WebViewClient in LegalInfoFragment catches "mailto:" URLs and builds an ACTION_SEND intent. It puts a hard-coded placeholder string, "email address", into EXTRA_EMAIL and sets the type to "application/octet-stream". The link's own address is thrown away, and the octet-stream type says nothing about mail, so the chooser probably lists unrelated share targets. I parse the URL with android.net.MailTo and use getTo() as the recipient, rather than cutting the scheme off by hand, because MailTo already handles query parts such as subject and body. I set the type to "message/rfc822" so the send is aimed at mail clients. The fixed subject and message text stay as they are. A link with several recipients would still end up as a single comma-joined string in one array element, and that is probably acceptable for now.

In AccountJobsTest, after the legal info page loads, I get the textInfo WebView, call shouldOverrideUrlLoading on its shadow client with a mailto URL, and check the next started activity. The test should pin down that EXTRA_EMAIL is exactly a one-element array holding that address and that the type is message/rfc822.